The constructor of BaseEglSurface is hard to read. Its parameter is of type SurfaceBuilder but is called factory. Its config-selection locals are single letters, e and c, so the chooseConfig call and the comment about where the first match lands mean nothing without checking the EGL signature. Rename these so each name says what it holds. Anyone maintaining the EGL setup should be able to follow it at a glance. Behaviour must not change, including the public constructor's parameter types.

Right now the constructor gets the default display and initializes it. It then calls chooseConfig, asking for a single config, with two arrays: c receives the chosen config and e receives the count. After that it takes c[0] as the config and creates a context from factory.clientVersion. Next it makes either a window surface from factory.window or a pbuffer surface sized by factory.width and factory.height. The naming is the whole problem. "factory" doesn't match the SurfaceBuilder type, and "e" gives no hint that it's the num_config output of chooseConfig.

I'll rename the parameter to builder, c to configs and e to numConfigs, and update every use in the method. That includes the comment that currently says the first match goes into c[0]. I'm only renaming. I won't take this chance to add a check that numConfigs[0] is greater than zero, even though the new name makes that gap easier to see. Adding it would change behaviour when no config matches, and that should be its own change. Java parameter names aren't part of the call signature, so callers passing a SurfaceBuilder and an EglApi are unaffected.

Nothing outside this method needs to change. To check it, I'd use a fake EglApi and confirm that chooseConfig still receives builder.configAttribs with a count of 1. The context should still get the client version, and the window path should still be taken when a window is set. Otherwise the pbuffer path should get width and height, for example 640 and 480.